The test classes each carry their own copy of the code that collects the quantities of the orders shop S received. ExpiryCoefficientPathTest inlines that stream, and OrdersTest has a private helper. The tests should read those quantities from one shared place, so the assertions stay short and the extraction cannot drift between test classes.

At present ExpiryCoefficientPathTest builds its list inline. It takes example.shops.get("S").getReceivedOrders(), maps each order through IOrder::getQuantity, collects the result into a List<Double>, and compares that list with List.of(3.0, 6.0, 3.0, 3.0). OrdersTest has a private static received(Example) that does the same thing. Worlds is already the package-private helper that every test uses to build its Example, so it is the natural home for one static received method. I prefer that to keeping two copies, and to a shared base class, because the tests don't inherit from anything today.

With the method in Worlds, the ExpiryCoefficientPathTest assertion becomes a single call, and the IOrder import is no longer needed there. OrdersTest drops its private helper and calls Worlds.received everywhere. It probably still needs IOrder for the loop that checks destination and batch size. The helper stays tied to shop "S", which every current caller uses. The expected lists do not change, so the existing assertions confirm that the moved helper behaves as before.